The main game screen no longer builds against the current game and score libraries. Those libraries have renamed the record type, the listener callbacks for the title, settings, star and reward panels, the game-key accessor, and several game-state and board operations. Other screens have already moved to the new names. This screen still uses the old ones. It needs to build again and behave exactly as before. The pause and close flow, the rank text, restarting from the reward panel, finishing a round and recording progress should all work the same way.

The screen wires up several panels with anonymous listeners, and every one of them except the score board's implements `onSelect(int)`. The untitled panel's listener resumes the timer only while the event has not ended. The settings listener launches `ActStage` for case 1. For case 2 it abandons the event, cancels the timer and closes the screen. The star panel's listener builds a rank string and then opens a reward panel keyed by `OldGame.getGameKey()`. That panel closes the screen on case 0 and otherwise calls `event.restart()`. `finishGame` plays the clear sound, calls `getBoard().complete()` and starts the countdown with the same game key. The view keeps a `Records.Record` as progress, and the score board's `onResult` fills it in.

All of these names have changed underneath the screen. The record type now lives in `ScoreData`. The accessor is `getProjectName()`, which matches how the live screen and the item shop now call it. The event offers `close()` and `reset()` where it used to offer `abandon()` and `restart()`. The board offers `advanceLevel()` where it used to offer `complete()`. The listener interfaces have renamed their abstract method. This is the part that needs the most care. An anonymous class that keeps `onSelect` would not override anything, and it would leave the real abstract method unimplemented. The rename is also not uniform. The settings listener probably expects `onAction`, while the untitled, star and reward listeners expect `onResult`. I still need to check each interface's declaration rather than assume.

I could put the old names back in the libraries as forwarding methods. The other screens have already switched to the new names, though, so adding shims would only keep two vocabularies alive. Updating the callers is the consistent choice.

The logic around these calls stays as it is. The timer still resumes only when `isEnded()` is false. Case 2 still ends the event, cancels the timer and closes the screen. The rank still reads `100 - getRank()` plus "%", with the special case when the rank is exactly 100. The reward panel still closes on 0 and restarts on anything else. `progress` is still assigned from the score board's result. What does need a look is whether `close()` and `reset()` really do what `abandon()` and `restart()` did. The same goes for `advanceLevel()` versus `complete()`. If they differ, for example if `close()` also tears down the timer or `reset()` keeps the level, then this screen's behaviour changes quietly. Other callers of `Records.Record` or `getGameKey()` elsewhere in the project also probably need the same update.

A test should pin down the observable behaviour. Choosing settings case 2 should end the event, cancel the timer and close the screen. Reward case 0 should close the screen, and any other case should reset the event. Finishing a round should play the clear sound, advance the board and start the countdown with the project name. The rank text should be "3%" for a rank of 97. Dismissing the untitled panel after the game has ended should leave the timer stopped.